The fundamental snapshot page has several problems. When the page finishes drawing, the listener that closes the loading dialog also tears down the web view, so the page can vanish right after it loads. The fundamental URL and the quote request send the display user name, but the quote service expects the quote user id. "Add to BMP watchlist" stores its entries under keys that don't match the ones the BMP watchlist page reads and clears, so added stocks can go missing or survive a delete. The page should keep its content, identify the user correctly, and share watchlist storage with the watchlist page.

The page builds its fundamental URL from ApiSettings.language, the stock id, the broker id, the user from SessionManager.getUserName() and the tgt. requestQuote is fed the same getUserName() value. The "add to BMP watchlist" path reads and writes two preference entries. One holds the name, defaulting to "bmp_watchlist", and one holds the content string of "index,code;" pairs. Both are keyed as getUserName() followed by "|BMP_WATCHLIST_NAME_KEY" or "|BMP_WATCHLIST_CONTENT_KEY". On the page-drawn callback, PicturePageListener dismisses progressDialog and then calls clearWebView(). By its own comment, that removes the view from its container and leaves webView2 null.

That last call is the most visible bug. The intent is only to forget the dismissed dialog so the null check doesn't fire again. Instead it destroys the content the user just waited for. I'll add a small static clearProgressDialog() that nulls progressDialog, and have the listener call it instead of clearWebView(). I could reuse clearWebView() and null the dialog inside it, but that still kills the view, and the method has real callers that rely on webView2 going null. A dedicated reset keeps the two jobs apart. The listener still checks for null before dismissing, so a second draw callback does nothing.

For identity, the quote side expects the quote user id, not the display name. I'll switch the "&u=" parameter and the requestQuote argument to SessionManager.getQuoteUserId(). The broker id, tgt and the "tc" language fallback stay as they are.

The watchlist keys need more care. The BMP watchlist page now keys its name, content and DEFAULT_PORTFOLIO entries on AppConfig.getInstance().getLoginId(), and that is where it clears them on delete. I'll import AppConfig and move the name key here onto getLoginId(), so the "is a watchlist set up yet" check and the default name line up with that page. I plan to key the content on getQuoteUserId(), like the other session calls on this page. But the watchlist page reads and clears content under the login id, so I still need to confirm the two ids agree for the same user. If they don't, entries added here won't show there and won't be wiped by its delete, and the content key should follow the login id too. The existing comment about "<userName>|BMP_WATCHLIST_..." keys will be stale either way and should be updated. Existing users' saved entries under the old user-name prefix probably won't be picked up. Whether a migration is needed still needs a look.

Beyond this page, the base MTActivity's localized-text hook is being renamed, so this override and the onCreate call switch from updateTexts to refreshLocalizedViews with the same body. Any other subclass still overriding the old name will fail to compile, which is the check I want. The append logic itself stays unchanged: the last-index parse, the limit check, and the first entry getting index 0 with leading zeros dropped from the int code.

Tests should cover four things. After the picture callback fires, progressDialog is null and webView2 is still set. The built URL and the quote request carry the quote user id. Adding a stock writes a name key the watchlist page reads. Deleting from the watchlist page clears exactly the content key this page wrote. Adding twice should append "1,<code>;" after "0,<code>;" under the same key.